The automator's three toggle buttons (repeat, restart on reality, follow execution) are looked up through activity accessor names that no longer match what the buttons are called elsewhere. Each click should still show its info balloon anchored to the correct button and launch the same toggle. Names should be consistent so the listeners keep compiling and keep pointing at the right views.

In onClick, buttonId selects the branch. Case 0 fetches getAutomatorRestartButton and shows the restart info. Case 1 fetches getAutomatorRestartOnRealityButton for the restart-on-reality info. The default branch uses getAutomatorFollowExecutionButton. Each branch then launches the matching loadViewsAutomator coroutine. The host's accessors are being renamed to getRepeatAutomatorButton, getRestartAutomatorButton and getFollowExecutionButton, probably to match the view ids. This listener has to follow, and so does the sibling AutomatorInfoClickListener, which has the same three branches. Keeping aliases with the old names would leave two names for one button, so I would rather update the call sites.

The trap is the mapping. The old "restart" button becomes the "repeat" one, and the old "restart on reality" button takes the name "restart". It is easy to cross these, which would anchor a balloon to the wrong view. The balloon text, string ids, size argument and coroutine classes stay as they are, and only the anchor lookup changes. The same sweep renames getIconTypeface to getFaTypeface in other files, which is unrelated to this one. A test should click each buttonId and check that the balloon anchors to the expected view: repeat for 0, restart for 1, follow execution otherwise.